CellAdapter forces every screen to implement createViewHolder and bindViewHolder, but the screens use other names for these steps (onCreateViewHolder, onBindCell and so on) and fail to build against it. Any of those names should work, since PagedRecyclerAdapter only calls createViewHolder and bindViewHolder.

Today CellAdapter declares two abstract methods, createViewHolder(parent, viewType) and bindViewHolder(holder, position, item), and the adapter calls only those two. The screens write their cells as onCreateViewHolder, onCreateCell, onBindViewHolder or onBindCell. Renaming every screen means a lot of churn, and an adapter that looks for several names would be awkward. So I let the interface take all of them. Each name becomes a default method that forwards to the next one in a ring: createViewHolder to onCreateViewHolder to onCreateCell and back, and the same for binding. A screen overrides one name per ring, and every call reaches it. I am doing the same for ItemViewFactory, whose create, bind and getItemViewClass methods get similar chains.

The risk is a class that overrides no name in a ring. It still compiles, but the first call loops until the stack overflows, so the other implementers still need a look to confirm each one overrides a name. A test should implement each name on its own and check that createViewHolder and bindViewHolder reach it with the same arguments.